The home page component API reloads the menu and invalidates the feed through local broadcast calls whose class and method names (a.b(...).d(...)) are unclear. Nobody can tell what they do or confirm that they reach the right receivers. These calls should read plainly as local broadcasts, with behaviour unchanged.

Two methods in this class currently build an Intent with the action "MenuLiveModel.Reload_Menu" or "FeedLiveModel.Feed_Invalidated" and pass it to a.b(context).d(intent), with a imported from d.f.a.a. Only the nearby comments say these are local broadcasts, so it is hard to read or review whether delivery works. I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call LocalBroadcastManager.getInstance(context).sendBroadcast(intent). That says what happens and keeps the same in-process delivery. Switching to a global context.sendBroadcast would change who can receive these intents, so I won't do that. The action strings must stay exactly as they are, because receivers match them character for character.

The same pattern appears in many places. The questionnaire and web view refresh managers, check-in, web scheduling and to-do all need the same rewrite, so every sender reads consistently. One of them already imports LocalBroadcastManager but still calls .d, and it needs fixing too. I should also check that the androidx localbroadcastmanager dependency is declared in the build. A test should register receivers for both actions, call each method, and confirm that exactly the matching receiver fires.